Several methods in the Podcast11628 activity put a value into a local variable only to return it on the next line. This adds noise without adding meaning. The same clean-up is going on across the sibling podcast activities, and the aim is simpler, more direct code that behaves exactly as it does now.

Three methods follow the same pattern: assign to a throwaway local, then return that local. They are createPlayPendingIntent with PendingIntent.getService, the ringtone type name helper with getString(resourceId), and onCreateOptionsMenu with its super call. None of these locals is used for anything else. None is logged, checked or changed between the assignment and the return, so the name carries no extra meaning. I return each expression directly. Evaluation order and the returned value stay the same. In the ringtone helper, the default branch still throws IllegalArgumentException before getString runs. In onCreateOptionsMenu, the refresh item is still removed first.

I stay within these three spots and leave the surrounding logic and the odd indentation alone, so the change reads as purely mechanical. The matching edits in Podcast11631, 11658 and 11630 do the same thing there. This is not a behaviour change, so no new test is needed. At most, existing tests should still show the same PendingIntent request code, the same type-name strings, and the same menu result.